The community screens each carry their own copy of the same title bar: a 48dp-high row with a back chevron at the start and a centred title in the secondary font, plus a separate small progress spinner wherever data is still loading. The block/report screen has its own copies of both, and they drift from the settings and notifications screens whenever one is edited. I want the report screen to use the same title bar and loading indicator as the other community screens. The back button must still be disabled while a report is being sent.

Right now BlockReportContent builds its header by hand. It has a 48dp Box with a clickable back box on the CenterStart side. That box has an 8dp start padding and 8dp inner padding, and it holds a 24dp vector_chevron_left icon tinted textPrimary. The community_report_title text sits centred at 18sp with a 24sp line height. When reportReasons is null, the screen shows a padded, centred 24dp CircularProgressIndicator and then returns from the Column. The settings and notifications screens repeat that header almost exactly. The report screen's version differs in two ways: its back click is enabled only when reporting is false, and it has no custom ripple.

The notifications file now provides CommunityTitleBar in two overloads. One takes an onBack lambda and wraps it in an unbounded ripple of radius 20dp. The other takes a backClick Modifier that it chains between the paddings. The report screen needs that second overload, because the lambda form has nowhere to carry the `enabled = !reporting` flag. I pass `Modifier.clickable(enabled = !reporting, onClick = onFinished)` with backTint set to textPrimary. That keeps the report screen's default indication and its disabled state, and it doesn't push an extra boolean parameter onto every other caller. The title comes from getString2(R.string.community_report_title), as it does today. The loading branch becomes a call to LoadingIndicator from the settings package, and `return@Column` stays right after it.

Once those calls are in, the Icon and painterResource imports become unused and should go, and I add imports for CommunityTitleBar and LoadingIndicator from the settings package. I should check that LoadingIndicator really matches the old spinner: 24dp, textPrimary, a 2dp stroke, and 24dp padding with centred content. If it differs, the loading state will look slightly different. CircularProgressIndicator is still imported, and whether it is still used elsewhere in the file is worth checking so the import doesn't dangle. The same goes for zeroSp, sp and getSecondaryFontFamily, which the body below probably still uses.

A UI test should pin down three things. The back chevron ignores taps while reporting is true and calls onFinished once it is false. The title text and the back content description both render. A null reportReasons shows the progress indicator and none of the reason radios.